The quick order popup on the sub-main screen only opens when an index 4 event carries a ContractInfo. Other screens now send a StockInfo for the same request, so tapping quick order there does nothing. The popup should open for a StockInfo event, take its notice, and appear over the content pager as before.

At the moment `onEvent(IndexedValue)` checks for index 4 with a `ContractInfo` value. It passes that contract to `popupWindow.setContract`, copies `info.notice` into the `notice` field, and calls `showAtView(vp_content)`. The publishers of this event are moving to `StockInfo`, so the `instanceof ContractInfo` test probably never matches anymore and the popup stays hidden. I will switch the check and the cast to `StockInfo`, feed it through the popup's `setStockInfo`, and show it with `showPopup(vp_content)`. This assumes the popup class exposes those two methods in place of `setContract` and `showAtView`, which is part of the wider change. I could keep accepting both types, but a single payload type keeps the handler simple. The `ContractInfo` import is then unused in this file and can go. `StockInfo` is already imported.

I still need to confirm that `StockInfo` has a public `notice` field of the same type as the activity's `notice`. I also need to make sure every sender of index 4 now posts a `StockInfo`. A test should post an index 4 `StockInfo` and check that the popup receives it and opens over `vp_content`. It should also check that other indices or other value types leave the popup alone.